On the team screen, if the member queries fail, the error shows but the member list is not redrawn from whatever did arrive. A later load or the timed refresh after a resume should still show the current members. A failed timed refresh should leave a list that matches its adapter. Adding members, or creating a team with invitees, should also handle backend failures cleanly: a failed lookup closes the spinner and explains why, and a failed invitee save is reported and adds no id. The team itself must still be saved. All of this needs regression tests.

In EditTeamActivity a load runs two queries, one against users and one against pending users. Each callback either handles its results or, on error, shows a PrettyToast with the exception's message. In two of the four callbacks the error path also dismisses progressDilog first. On success the screen tracks completions through loadCount and draws the list with showMemberAsList once both have come back. The error branches never make that check, so when one query fails the list is not redrawn from what the other query found. The adapter and the ListView can then disagree, and I suspect a following load, timed or not, can also fail to redraw. How loadCount is reset and advanced still needs a careful look before I rely on it.

The fix I want is to treat a failed query as finished for drawing purposes. In each error branch, after the toast, I check whether loadCount has reached 2 and call showMemberAsList if it has. That keeps one place in charge of drawing the list. The alternative is to redraw unconditionally on error, but that could draw before the sibling query returns and then draw again, or reset the list mid-load. Both the timed pair and the spinner pair need the same check, so all four error branches get it. The spinner pair keeps dismissing the dialog before the toast.

There are edge cases. If both queries fail, two toasts appear and the list is drawn empty, which is correct because nothing was found. If one fails and one succeeds, the list shows the successful half. What matters most is that a failed load does not hold back the next one: after the backend recovers, a resume restarts the timed refresh and should show a member added in the meantime.

The first test, teamScreenLoadsAfterFailedLoad, covers this. The refused set, probably a test hook that makes queries on the named classes fail, refuses "_User" and "PendingUser". It posts UpdateTeamScreenEvent(true) and waits for two toasts. It then clears the refusal, adds a member directly, pauses and resumes the controller, and waits for the list count to reach 2. After that it reverses the order: it makes the timed refresh fail, waits for two toasts, and asserts that the ListView count equals the adapter count, so the emptied list was actually redrawn. Finally it posts a successful load and waits for the spinner to go.

The second test, addMembersFailuresAreShown, covers AddTeamMemberActivity and CreateTeamActivity. For each of the two classes in turn, a refused lookup must end with no spinner and "Service unavailable" as the latest toast. Then, for both the add screen and the create screen, I select the contact "Nadia", refuse "PendingUser", and click the menu item. The screen must finish, the toast must show, and afterwards the existing team's pending_members and the new team's pending_members must both be empty. That last check also proves the created team was saved despite the failure.

Whether the add and create screens already behave this way, or need their own fixes, still needs a look in those classes. The test pins down the wanted behaviour either way. The test file needs imports for UpdateTeamScreenEvent and java.util.Set.